Classes in the TV app that ask for a plain SharedPreferences cannot be injected, because nothing in the app-wide graph supplies one. They should get the app's default shared preferences. They should also keep getting the application as Context and its Resources, all from one app-level place.

Today the TV application's singleton component builds its module list from entries such as HiltWrapper_SingletonModule and InputModelModule. The unqualified Context and Resources bindings live in the commons SingletonModule, which binds Application to Context and reads resources off that Context. Nothing binds SharedPreferences, so any class that takes one has no provider. I could add it to SingletonModule, but I would rather gather all three unqualified Android objects in a core module, NeutronPlayplexLegacyAppModule. It is a plain @Module with no @InstallIn, so it only takes effect where a component lists it. I therefore have to add it to the TV component's modules.

Moving Context and Resources out of SingletonModule is required. If both modules kept them, the graph would have duplicate bindings. Any other app that depends on the commons Context binding probably needs this module too, and that still needs a look. The preferences must open "${packageName}_preferences" in private mode, so they share a file with the platform default. A test should check three things: the injected Context is the Application, Resources match application.resources, and a value written through the injected SharedPreferences shows up in the default preferences.